The anime library screen does its own account-session lookup and draws each saved title with its own inline card. Both duplicate logic that lives elsewhere in the app. The session check goes straight to the signed-in Firebase user and the stored session, so it can disagree with how the rest of the app decides whether a session belongs to the current owner. The rows also look different from the shared library card used elsewhere. I want the library to use the same ownership rule and the same card as everywhere else, so behaviour and appearance stay consistent.

Right now `sessionForOwner` in `AnimeLibraryScreen` runs on `Dispatchers.IO`. It takes `FirebaseAuth.getInstance().currentUser` and returns null if nobody is signed in. It then reads the encoded session through `AccountStore.read(context)` and decodes it with `AccountSessionCodec.decode` when the string is not blank. It keeps the snapshot only if `AccountSessionCodec.belongsTo` accepts it for that user's uid and provider data. The screen is re-implementing session ownership by hand and tying itself directly to Firebase.

I'd rather the screen ask `AccountSessionSnapshot.capture(context, owner)` for the snapshot. The ownership rule then lives in one place, and this file loses its Firebase, `AccountStore` and `AccountSessionCodec` imports. The contract I need stays the same in spirit: null when no session is stored on the phone, or when the stored one belongs to another account. I'll reword the comment to say exactly that. I still need to check that `capture` treats a blank stored string and a signed-out state the same way the old code did, by returning null rather than throwing. I also need to confirm that `owner` is the right identity in this scope. Keeping the call inside `withContext(Dispatchers.IO)` is still right, because it probably reads storage.

The row inside `items(rows.size, key = { rows[it].key })` is a long inline layout. It has a `Surface` with an 8dp rounded shape and a hard-coded dark colour. Inside that are a thumbnail, the title, the progress label, and a status line chosen by `hasResume`, `bookmarked` and a provider change. Then come the provider label, a scrolling row of shelf `FilterChip`s, Continue and Find episodes buttons, and a Save/Saved/Saving… button. `AnimeLibraryEntryCard` already takes the entry, `saving`, `onShelf`, `onSave` and `onOpen`. I'd rather reuse it than keep two copies that drift apart. It is private to its file today, so it has to become internal before this screen can call it. The row becomes a `Surface` with a 14dp shape and the screen's `panel` colour, wrapping the card built from `rows[index]` and invoked.

The visual shift is deliberate: the rounder corners and the panel colour match the rest of the screen instead of the one-off colour. The card has to carry the behaviour the inline version had. Shelf chips are disabled while that entry is the one being saved. The save button is enabled only when `saving` is null. Continue appears only when there is a resume point. The status wording puts the resume cases ahead of the "provider changed · episode not restored" case. I need to read the card and confirm each of these before deleting the inline code, because a silent difference there would be a regression.

Some of the now-unused imports probably go with the inline row, including the scroll, chip and thumbnail helpers. I'll check which ones are still used elsewhere in the file before removing them. The footer note about the last watched episode being saved after a stream opens stays as it is. Row keys remain `rows[it].key`, so the LazyColumn uniqueness rule is unaffected.

A test should pin down that `sessionForOwner` returns null when nothing is stored and when the stored session belongs to a different account, and returns the snapshot for the matching owner. For the row, a UI test should check the following. The save control reads "Saving…" for the entry being saved and is disabled while any save runs. Shelf chips for that entry are disabled. Continue is offered only for entries with a resume point. A bookmarked entry with no resume point whose provider changed shows the provider-changed message.